The EXIF orientation helpers take parameters with meaningless names, `str` and `i`, and return a local that is also called `i`. From the signatures alone, a reader cannot tell that one method takes an image path and the other takes an EXIF orientation code. The parameters and the result should be named for what they mean. Callers and behaviour must not change.

Right now `getOrientation(String str)` keeps its result in `i`. It reads the orientation from `StreamFactory.getStream(str)` when a stream is available. When no stream is available, it checks `DrawUtils.getPathPart(str, 1)` against two entries of `KEYS` and uses `ExifInterface` on `FileUtils.toFile(str)`. An `IOException` is logged and the method falls back to 0. `applyOrientation(Bitmap, int i)` switches on `i`, so case 2 flips horizontally, and so on. The input is clearly a path and the int is clearly an orientation code, so I'll call them `path` and `orientation`. The local in `getOrientation` also becomes `orientation`.

This is a pure rename. The control flow, the `KEYS` lookups, the default of 0 and the exception handling stay exactly as they are. Java parameter names are not part of call sites, so no caller needs to change. Similar renames, such as `path` in the image cache helpers, keep the naming consistent. I'm leaving `getOrientationFromBytes` alone because its parameter is already named `bytes`. A test should confirm the behaviour is unchanged: `applyOrientation` gives the same bitmap transforms for each code, and `getOrientation` still returns 0 when the path part doesn't match either key.